The driver test covers only the three UserService client drivers, so the RoomService port-type clients for the SOAP 1.1, SOAP 1.2 and HTTP endpoints are never checked for completing every operation. Each of these generated drivers should be run against the stub server, so breakage in the room clients shows up.

DriverTest.driverRunsEveryOperation is parameterised by a ValueSource of driver class names. For each one it starts a separate JVM, using java from java.home and the current java.class.path, and checks that the driver gets through all its operations. At present the list holds only the three UserServicePortType endpoint clients. The room service is now exercised by its own direct test against the SOAP 1.2 endpoint, but the generated RoomServicePortType clients for the Soap11, Soap12 and plain Http endpoints are never run.

The simplest step is to add the three RoomService client names to the same ValueSource. That reuses the existing process launch and its assertions, and avoids a second parameterised method. Each name has to match the generated class exactly, or the child JVM fails with a missing main class. I still need to check that the room drivers can run against the stub's room endpoint and that the class names fit the pattern the test resolves. A passing test should show that each of the six drivers exits cleanly after calling every operation.